The random word picker in Dictionary never returns the last word in the list, because the index it computes is always below size - 1. Every word, including the last one, should be a possible draw. A one-word list should still return that word.

Right now giveRandomOne scales Math.random() by 100000 and takes the remainder modulo words.size() - 1. Because help is never negative, the remainder falls between 0 inclusive and size - 1 exclusive, so the last index can never come out. With a single word the divisor is 0.0, the remainder is NaN, and the cast to int happens to give 0. That is why the one-word case works today, but it works by accident.

I'll make the divisor words.size() itself. The range then becomes [0, size), every index is reachable, and the NaN trick is no longer needed: with one word every remainder is below 1.0, so truncation gives 0. I also need to update the comments and the worked example so that a 1000-word list gives divisor 1000.0. An empty list still probably produces NaN, then index 0, then a failing lookup. I need to check what the caller does in that case.

The tests should draw many times from a small list and assert that the last word shows up at least once. They should also check that a one-word list always returns that word.